CommonUtils carries several one-line aliases that only forward to another helper, such as validatePhoneNumber and validatePassword. Each check therefore has two names, and callers mix them. The aliases should go, and every caller should use the single real method, so the utility class has one name per behaviour.

In the phone registration click handler, the phone check goes through CommonUtils.validatePhoneNumber, which only returns isValidPhone. The password check goes through validatePassword, which only returns checkPasswords. Other callers use the aliases loadAvatar, bindProfileClick, hasFlag, hasTalentUpdate and cacheAvatar the same way. Every one of these is a pure pass-through with the same arguments. Keeping them adds nothing and makes readers wonder whether the two names behave differently. Deleting the wrappers and calling the target directly is simpler than renaming the targets, because renaming the targets would disturb code that already uses them.

Because the arguments are passed straight through, behaviour stays identical. The toasts from checkPasswords and the short-circuit order with validateNickName are unchanged. Every call site of the deleted wrappers has to move at the same time, or the build breaks. That means the adapters, UserFragment, the user fragment click listener and the avatar upload callback. A search for the old names should come back empty. A test should check that registration still stops on an invalid phone or password.